The customize-plan screen calls single-letter methods on the plan detail panel to check whether it is open and to close it. Nobody can tell what those calls do. The screen should use the panel's readable expand/collapse API so the code is maintainable, with the same behavior.

In showCallAttributes, and in the similar method that fills textCallDiscPrice, the code shows detailPlan and hides detailLinear. It then runs `if (binding.detailPlan.j()) binding.detailPlan.f();` before filling in the plan name and attributes. Going by the context, j() asks whether the panel is expanded and f() collapses it, so the panel always starts closed for a newly chosen plan. The intent is right, but the names hide it. They also tie the fragment to a widget whose internals someone has to look up.

I'll switch both spots to isExpanded() and collapse(). The detailPlan widget type probably needs updating in the related files so that these readable methods exist and keep the old behavior. I still need to check that they really do the same thing as j() and f(). A quick test: expand the panel, pick a call plan and a discount plan, and confirm the panel comes back collapsed with the plan name set.